On the car-selection drawer's vehicle list page, the right title button is meant to close the whole drawer. The page's callback contract only covers choosing a car model, so the host has no typed way to handle "close everything". Hosts should have to handle both model selection and closing the drawer, with no empty placeholder methods.

CarSelectVehiclesFragment keeps its host callback as an OnSelectCarModelListener, set through setOnClickListener. That type speaks only to model selection, yet the right title button closes the entire drawer, which is an onCloseTotal-style event. The brand page has a similar problem from the other side: it takes a broad SelectCarCallBack, so CarSelectView fills in empty onCarDetailInfo, onSelCarInfo and onSelectCarModel stubs. I would rather each page declare exactly the events it raises. So I'll add a nested OnSelectVehiclesListener that extends both OnSelectCarModelListener and BaseDrawerEventListener, retype the field and setter to it, and document why the drawer event is there. Reusing the existing interfaces keeps their methods consistent. A new catch-all interface would just repeat the SelectCarCallBack stubs.

CarSelectView has to switch its anonymous listener to CarSelectVehiclesFragment.OnSelectVehiclesListener. It will then also need an onCloseTotal that calls onCloseDrawerLayoutListener.onClose() with a null check, the same way the brand page does. The brand listener moves to OnSelectCarBrandListener, with onOpenNext replacing onCallback. Any other caller of setOnClickListener still needs a look. A test should check that tapping the right title button reaches the host's onCloseTotal and closes the drawer, and that selecting a model still calls onSelectCarModel.